Only the fifth-tab variant of the context switcher can be registered in the bottom sheet framework today. We want a long press on the home tab to open the context switcher as a bottom sheet when its weblab is on. It should dismiss on outside taps and on bottom-tab taps, dim the background, and show a grapple and a white tail.

The manager already has registerContextSwitcherAsFifthTab and a gesture binding manager that ties a tab view to a gesture. Nothing binds a long press on the home tab, so a user holding that tab gets no context switcher. I am adding a sibling registration method gated on BottomsheetFrameworkWeblabUtil.isContextSwitcherEnabled(). It preloads the "context-switcher-home-tab-rn" SSNAP feature first, so opening the sheet is fast. It then builds BottomSheetProperties for BottomTabStack.HOME with a "csht" identifier, sets the dismiss, dim, grapple and white-tail flags, and binds LONG_PRESS through mGestureBindingEventManager with the tooltip manager. Reusing the existing binding path, rather than writing a custom long-press listener, keeps its behaviour in line with the fifth tab.

The weblab util now also gets an overall framework switch that includes this flag, so the framework starts when only the home-tab variant is on. Something still needs to call the new method for the home tab view. I should check where the fifth-tab variant is wired up. A test should confirm that nothing is bound when the weblab is off. When it is on, the test should confirm that a long press is bound with HOME and with the dismiss-on-tab-tap and dim flags set.